The response DTOs in the base module, starting with OrgInfoResponseDTO, don't tell MyBatis-Plus which table they belong to or that their id is database-generated. Each one should map to its own table, such as org_info, with an auto-increment primary key, so it can be used directly with MyBatis-Plus.

Right now OrgInfoResponseDTO is a plain Lombok @Data class with Swagger annotations and nothing that ties it to a table. If MyBatis-Plus uses it as an entity, it infers the table name from the class name. That name carries the ResponseDTO suffix, so it doesn't match org_info. It also has no clear signal that the Long id is an auto-increment key, so it probably falls back to its default id strategy.

I'm adding @TableName("org_info") to the class and @TableId(type = IdType.AUTO) to id. I'm choosing explicit annotations over a global naming or prefix rule even though the DTO names all follow one pattern, a ResponseDTO suffix, that removes cleanly. I'm making the same change in the sibling DTOs, including MenuInfo, ShopInfo, SysConfig and EmployeeInfo, each with its own snake_case table.

One thing I still need to check is whether every other field maps to an existing column. If some don't, they may need @TableField(exist = false). A test should check that inserting an OrgInfoResponseDTO targets org_info and fills in the generated id.